The chat report screen's test only checks that the "generate" button opens the app picker and that picking a missing WhatsApp Business shows "WhatsApp Business is not Installed.". Several behaviours users rely on are unchecked. The export instructions should show readable text mentioning "Export chat", with no raw HTML tags. The picker should close after a choice. Choosing regular WhatsApp when it is installed should open it. These paths need to be pinned down so later changes cannot quietly break how users get a chat export into the app.

The current test builds ChatReportActivity, clicks btn_generate_chat_report, confirms popupDialog is showing, and taps btn_wapp_bus. It then checks the toast. It never looks at the help text in tv_description_export_chat_history. It never checks whether the dialog closes. It never checks the success path where WhatsApp is present. I'm extending that single test and renaming it so its name covers everything it checks. I'm not adding separate tests, because all of it happens on the same screen in one sequence.

For the help text I'll reuse ResultActivityTest.text rather than write another lookup. I'll assert the text contains "Export chat" and does not contain "<b>", which catches markup being shown literally instead of being rendered. After the missing-Business tap, the dialog should no longer be showing.

For the installed case, Robolectric needs to believe "com.whatsapp" can be launched. The activity probably finds the app through a MAIN/LAUNCHER intent restricted to that package. So I'll register a ResolveInfo with an ActivityInfo for com.whatsapp.Main against exactly that intent on the shadow package manager. I still need to confirm this matches how the activity looks the app up; if it asks for package info instead, the setup has to change.

Then I reopen the picker and tap btn_wapp. I'll assert two things: the next started activity targets the com.whatsapp package, and the dialog is dismissed. That relies on popupDialog referring to the dialog created by the second click, which is worth checking in the activity.